The call settings and profile-edit screens no longer build against the current shared base and domain layers. The profile use cases, the event and progress holders, the base-activity helpers and the device-info accessors now have different names and shapes, and the settings code still calls the old ones. The last-synced date can also be absent, and the settings code does not handle that. These screens need to compile and behave as before: profile loading, contact sync, menu navigation, error reporting and the progress indicator. When no sync date is stored, the last-synced label should stay empty.

Today `SettingsViewModel.loadProfile` calls `getProfileUseCase.get(userNumber)` and `updateProfileImage` calls `updateProfileUseCase.execute(null, file)`. One-shot events such as the menu selection and errors are pushed with `setValue`, and the spinner is driven through `progress`. Both `loadProfile` and `syncContacts` pass `contactsSyncStorage.lastSyncDate` straight into `settingsFormat.formatDate`. The neighbouring activities and `ProfileEditViewModel` use the same older surface: `execute`, `get`, `setValue`, `observe(this, …)`, and helpers that take the activity as their first argument.

The shared layers now expose `fetchProfile` and `updateProfile` on the use cases, `postEvent` on the event subjects, and `progressState` for progress. `DeviceInfo2.isRegistered` becomes a function, and the UI helpers become receiver-style extensions without the explicit activity parameter. The last-synced date is probably nullable now, so passing it directly to `formatDate` no longer type-checks. I will follow the new names rather than add local shims or aliases. Shims would keep two vocabularies alive in this module, and every other caller is moving to the new one anyway.

For the date I will use `lastSyncDate?.let(settingsFormat::formatDate)`, so a missing date leaves `_lastSynced` null instead of formatting a placeholder. `loadProfile` keeps its `lastHash` check, which clears the label when there is no stored hash. `syncContacts` still has no such check, but with the null-safe call it now also yields null when the date is missing. All of these assignments still run after `observeOn(rxSchedulers.mainThread())`, so the constraint in the comment about setting `LiveData.value` on the main thread still holds. Whether `postEvent` has any threading semantics of its own needs a look in the base library. The profile image still is not refreshed after a successful upload. I am not changing that here.

The other screens change in step. `SettingsActivity` moves to `isRegistered()`, `getErrors()`, `profileEditIntent()`, `callIntroIntent` and the single-argument `showPermissionPopup`. `ProfileEditActivity` moves to `checkAndHideIME`, `finishResult`, `handleErrorAndFinish` and `rxErrorHandler::logException`. The nickname binding adapter drops the `editable` argument. For tests I want to pin down four things. First, `lastSynced` is null when the sync date is null, both after `loadProfile` with a non-empty hash and after `syncContacts`. Second, `progressState` goes true and then false on both success and error. Third, `selectMenu` delivers the chosen menu as an event. Fourth, an upload failure in `updateProfileImage` reaches the error subject.